The desktop app gives me no way to see or manage my drafts. I want a Drafts screen on the side rail that lists my NIP-37 drafts from my relays together with the ones saved on this computer, newest first. Each draft should offer three actions: open it in its thread's reply field, publish it now, or delete it. Drafts I can't decrypt must be left out rather than shown as noise. Publishing or deleting a draft should clear it from my relays as well, so it does not come back on my other devices.

The lists test class already drives the desktop UI end to end against a local relay. It publishes events with `publish`, opens rail screens and waits on relay queries with `waitForRelay`. Drafts have no coverage there yet. I am building a Drafts screen that merges the account's kind 31234 wraps, observed through `account.cache` and decrypted with a `DraftEventCache`, with local drafts from `DesktopNoteDraftStore` by `d` tag. So I want one test that walks the whole flow: listing, publish, delete and open.

For setup, I build real wraps with `DraftWrapEvent.build`, signed by `me`, with two distinct createdAt values, and confirm them on the relays with `publishAndConfirm`. The decryption edge case needs a wrap that is authored by me but unreadable. I get that by encrypting the JSON with `Nip44v2` under a conversation key for my private key and a fresh `KeyPair`'s public key, then publishing it as kind `DraftWrapEvent.KIND` with `d` and `k` tags. The screen should skip it, so I assert that "secret elsewhere" does not appear once the other drafts have loaded. For the local side, I write the store's JSON file directly, named `note_drafts_<npub>.json` to match what the screen uses. It holds one reply draft whose `e` tag carries the "reply" marker pointing at a parent note I published first. That exercises `ReplyTarget.of`, and through it the Open path into the thread.

Publishing should send the inner note and also blank the wrap. The test checks that a kind 1 with "publish me" exists, and that the single wrap for `d` "draft-a" now has empty content, which is the NIP-37 deletion shape that `DraftWrapEvent.deletion` produces. Then the card must disappear from the UI. I wait on the semantics nodes going empty rather than asserting right away, because removal happens when the cache observation updates. Delete gets the same treatment for "draft-b". For both I click index 0 of "Publish now" and "Delete" and rely on the ordering. "publish me" at 300 sorts before "delete me" at 200, and the local draft at 100 comes last. That ordering has to hold, and it probably only does if `updatedAt` for relay drafts comes from the wrap's createdAt. I should confirm that in the merge code.

After those two are gone, only the local draft is left, so "Open" at index 0 is it. The thread should show "the parent note" along with the draft text in the reply field. This checks that `ReplyTarget` resolves the reply-marked tag and that navigation prefills the composer.

The helper `wrap` uses `runBlocking` because signing suspends and `withSetup` is not a coroutine scope here. I also need imports for `DraftWrapEvent` and `Nip44v2`. Other symbols such as `NPub`, `KeyPair`, `assertTrue` and `onAllNodesWithText` may already be imported further down, which I need to check. `modules.filesDir` has to be the same directory the screen receives, or the local draft won't load.